The view-model component publishes its map of view-model class names to providers through a custom lifecycle-support interface. Hilt's view-model factory cannot look the map up there, so Hilt-injected view models are not created. The component should expose the map the way Hilt's factory expects, and the related code should stay consistent.

Today BaseViewModelComponent implements KeyedViewModels.MapEntry, and ViewModelComponentImpl fills its builder with 13 entries in a method called viewModelMap. ActivityComponentImpl.getViewModelFactory returns a FactorySetup holding 13 class-name keys. A comment there says those keys must match ViewModelComponentImpl.viewModelMap exactly. The problem is the contract: Hilt's factory finds the map through HiltViewModelFactory.ViewModelFactoriesEntryPoint and calls getHiltViewModelMap. The custom interface is never consulted on that path. I will switch the base class to Hilt's entry point and rename the override to getHiltViewModelMap. I rule out an adapter that keeps both interfaces, because it would leave two names for one map.

The key list itself stays as it is. The comment in getViewModelFactory still names the old method, so I will point it at getHiltViewModelMap to keep the "update both lists" warning accurate. Other places that call viewModelMap or import KeyedViewModels probably need to follow the rename. A test should check that the 13 keys in getViewModelFactory match the keys returned by getHiltViewModelMap.